On the map screen, the user's own location never appears after they grant the location permission the map asks for. Today they have to leave and reopen the map for it to show. Once the user allows location access, the map should show their location right away.

MapFragment asks for location permission with request code 902, which both permission requests in the class share. It then waits for the answer in onActivityResult, checking for 902 and Activity.RESULT_OK before calling enableLocationComponent. A runtime permission answer does not come back through that callback, though. It arrives in onRequestPermissionsResult with an array of grant results. So the branch never runs, and the location component stays off until something else enables it.

I'll override onRequestPermissionsResult and keep the 902 check. I'll treat the request as granted if PackageManager.PERMISSION_GRANTED appears anywhere in grantResults, since either fine or coarse location is enough to show a position. Any other case falls through to super. The Activity and Intent imports go away, and PackageManager comes in. A test should cover two cases: after a denial, the component stays disabled; after the map is reopened and the permission is granted, it becomes enabled without further action.